OnlineService's URL helper is being renamed from getUrl to buildUrl. IdentityAuthFragment still calls the old name to fetch the product list and to check an invite code. It should use the new name so both requests keep working and the code compiles against the renamed API.

In onProcess, IdentityAuthFragment builds two endpoint URLs through OnlineService.getUrl: "product/productList" for ACTION_GET_PRODUCT and "user/checkInviteCode" for ACTION_CHECK_INVITECODE. The helper is being renamed to buildUrl across the codebase, probably because the name describes what it actually does, which is build a URL. The same sweep touches InviteFragment's invite-list request, and also a DialogUtils rename from createListPopup to createPopupList. If this fragment keeps the old name, it stops compiling. I could keep getUrl as a deprecated alias, but the other callers are switching outright, so I'll follow that.

Only the method name changes here. The path strings, getParams(), the extra parameters and the DataAcquirer post calls all stay as they are. After the change I'll search the project for any other getUrl callers. A test should confirm that both actions still post to URLs built from the same relative paths, so the resulting URLs match what they were before.